The main English screen works, but its code is hard to follow. The adapter field is named after jokes although the screen lists fortunes. The Back-press flag is named as if it tracked an exit ad, when it only records that Back was pressed once. There is also clutter: an unused menu-item id, throwaway temporaries, a Play Store URL built by joining two literals, and fully qualified class names. I want this tidied so the names say what the code does, with no change at all in how the screen behaves. The Khmer screen and the splash screen need the same tidy-up.

Today `MainEnglishActivity` builds an `EnglishAllFortuneAdapter` inside an AsyncTask's background step and attaches it in `onPostExecute`, then hides the progress bar. The field that holds it is called `khmerJokeAdapter`. That is wrong twice over: the adapter is the English one, and the content is fortunes, not jokes. In `onKeyDown`, the field `exitAdShown` is set to true on the first Back press when either `booleanRateApp` or `booleanLater` is false. While it is true, the next Back calls `exitApp()`. Nothing in that path shows an ad, so the name misleads anyone reading the exit logic.

I am renaming the adapter field to `fortuneAdapter` and the flag to `backPressedOnce`. Both are private state, or package-level in the flag's case, and are used only in the few places in this class, so the rename is local. Probably nothing outside reads `exitAdShown`, but I will search the project before relying on that. The comment above the flag already describes it as being set by the first Back press, so the new name simply matches the comment.

The rest is removing noise without touching behaviour. `onOptionsItemSelected` stores `int id = item.getItemId()` and then switches on `item.getItemId()` anyway, so the local is dead. In `onCreate`, the action bar drawable is declared and then assigned on the next line. The title goes through a `KhmerRender` temporary, a needless `new String(...)` copy, and a `CharSequence` local before reaching `customTitle.setText`. I will collapse each into a single expression. The `BitmapDrawable` cast and its warning comment stay as they are.

The Play Store address is written three times as `"...details?id=" + "com.valvirel.khfortuneallinone"`, in the rate menu item, the share text and the rate dialog. I will write each as one literal. I considered pulling it into a shared constant, since it is duplicated. For now I keep it inline so the only change is readability, and the text of each URL stays exactly the same. In the share branch, `android.content.Intent.EXTRA_EMAIL` becomes `Intent.EXTRA_EMAIL`, since `Intent` is already used unqualified. The catch becomes `ActivityNotFoundException`. I still need to check that this class imports `android.content.ActivityNotFoundException`, and add the import if the short name does not resolve.

The same work applies to `MainKhmerActivity`, which has the identical `khmerJokeAdapter` name for its `KhmerAllFortuneAdapter`, the same unused `id`, the same title rendering and the same split URL. `SplashScreen` gets similar treatment. The comparisons `booleanRateApp == true && booleanLater == false` become plain boolean expressions. The `numbernew` field, which only carries 0 into the put, goes away in favour of putting 0 directly into "openapp" when the count reaches 5. `SplashScreen.WAIT_TIME` becomes `WAIT_TIME` inside its own class.

Because nothing should change in behaviour, the checks are about sameness. The list should still fill and the progress bar hide once the adapter is attached. Back with either preference false should show the "click again" toast and consume the key, a second Back should exit, and with both true the rating dialog should appear. The rate and share intents should carry the same store URL and subject. On the splash screen, the launch counter should still reset to 0 and set "blater" back to true on the fifth counted launch.